The dialog button callback in AlertDialogFragment.ButtonClickListener is called `onClick2`, an unclear name left over from somewhere. Every screen that handles alert dialog buttons has to override it. It should be the plain `onClick`, so implementers read naturally and the API is consistent.

Today OoiDetailsFragment overrides `onClick2(fragment, which)`. There it checks for the REQUEST_DOWNLOAD tag and the positive button, then chooses between a download with images, a download without images, or removal of the saved item based on the dialog's tags and checkbox. The behaviour is fine. Only the name is awkward: `onClick2` says nothing about why there is a "2". Once the interface method is renamed to `onClick`, every implementer has to follow, or the Kotlin `override` and Java `@Override` stop compiling.

So I rename the override here, keep its body unchanged, and do the same in all the other listeners: MapBoxFragment, SettingsFragment, EditTourFragment, EditTrackModuleFragment and the rest. In EditTourFragment and EditTrackModuleFragment the `super.onClick2` calls also become `super.onClick`. I still need to check that the AlertDialogFragment dispatch that calls the listener uses the new name. I also need to check that no implementer already has a different `onClick` overload that could clash. Builds plus an existing dialog test should confirm that the positive click still reaches the handler.